The audio player's four factory methods (item info, track info, no-track-info, track-info error) construct classes named with `$16`–`$19` suffixes. These names say nothing about the class's role and read as if they were anonymous inner classes. They should get descriptive names so the callbacks are easy to find and follow.

Right now `itemCallback`, `trackInfoListener`, `noTrackInfoTask` and `trackInfoErrorTask` each return an instance of a class named `Audioplayer_1581712976_665ce21eeb$16` through `$19`. They pass `this` and, where needed, the `AudioItem`. The numeric suffixes don't say which one handles the error toast and which one fills the info dialog, and a `$` in a hand-written class name is confusing. I'll give each one its own top-level class with a role-based name: `_ItemCallback`, `_TrackInfoListener`, `_NoTrackInfoTask` and `_TrackInfoErrorTask`. The constructor arguments stay the same, so the four overrides only change which class they name.

The behaviour of each class should stay as it is. The item callback stores the error message only for codes -3 and -1. The listener clears artist, album and genre to empty strings when `trackinfo` is null. Both dialog paths set `infoDialogShown` before `showDialog(2)`. The old `$16`–`$19` classes probably need removing, and any other references to them need checking. A test should pin down the null-trackinfo fields and the error-code filter.